The interpreter screen currently observes the view model's raw session events directly, so it depends on internal session types and has to sort out details such as a failed language change or stream changes by itself. The screen should receive a small, screen-facing set of session events, covering connection, languages, errors, streams, mute state and tab notices, so the fragment and view model stay decoupled.

Today FragmentInterpreter calls vm.sessionEvents.observe and hands each EventSession to handleSessionEvent. That ties the screen to the session layer's event shapes. For example, Connected carries nothing, so the fragment probably has to pull the selected languages from elsewhere. I want a sealed ConnectionEvent in the interpreter package, next to the captions picker helpers. Connected and LanguagesUpdated carry both incoming and outgoing LanguageInfo. ConnectionError carries a message string. The incoming and outgoing change failures are objects. StreamAdded and StreamRemoved carry a StreamDescription. NoStreams, Disconnected, MqttConnectionError and PermissionsRequired are objects. MuteChanged, SyncMuteSettings and NotifyTab carry their values.

I prefer a sealed class to reusing EventSession because the view model can map into it, filling in languages with fallbacks, and send mic state on a separate flow. In VmInterpreter, a MediatorLiveData maps sessionEvents into ConnectionEvent and drops anything that does not map. handleSessionEvent then has to be rewritten to cover every ConnectionEvent case. A test should check the mapping: Connected falls back to the first incoming language and the default outgoing option, and an Error without a message uses the message looked up from its code.